In the approval dialog, a user can tap approve or reject again while an approval request is still being sent, and that can submit duplicate or conflicting decisions. Both buttons should be unusable while a request is in flight. The comment should come from the UI thread, not the background thread.

Right now SendApprovalTask leaves approveButton and rejectButton active for the whole request. A second tap can start another task that sends a different or repeated decision for the same approvalNum and approvalStep. doInBackground also calls commentInput.getText() from the worker thread, which means it touches a view off the UI thread. I want to disable both buttons in onPreExecute and re-enable them in onPostExecute, since both of those run on the UI thread. I also want to read the comment text into a field there, so the background work only uses a plain String.

That fixes the input when the task starts, so edits made mid-request are ignored, which seems right. The buttons come back on in onPostExecute whether the call succeeds, fails, or throws, because the exception path still returns false. If the task is cancelled, onPostExecute does not run and the buttons stay disabled. I probably accept that for now. A test should check that both buttons are disabled during execution, are re-enabled afterwards, and that the comment sent is the text present at start.